AdFragment, the banner slide in the news pager, overrides its lifecycle hooks under unclear one-letter names (b, s, u) and reads its arguments and host activity through g() and h(). This makes it hard to tell which hook runs when, and the teardown override calls a parent method that doesn't match it. The fragment should use the standard Fragment lifecycle and accessor names, like the other fragments in the app.

Today the fragment overrides b(Bundle) to read imgUrl, url, title and newsBo from g(). It overrides s() to display the banner image and title, and u() to reset ButterKnife. u() calls super.e() instead of its own parent method, so teardown probably skips the parent's matching step. onClick passes h() as the context to UseUtil.openNewsContent. Nobody can check these overrides against the Fragment contract without guessing what each letter means. I'll rename them to onCreate, onResume and onDestroyView, each calling its own super, and use getArguments() and getActivity().

I'm not adding a wrapper layer over the odd names, because a wrapper would keep them alive. The same renaming runs through NewsListFragment and GovernmentMesFragment, and it needs to reach BaseFragment and anything else that calls the short names, so the project still compiles. That still needs a look. The behaviour should otherwise stay the same: arguments are read only when getArguments() is non-null, and the image and title are refreshed on every resume. A test should check that the banner shows the given imgUrl and title after resume, that the click opens the given newsBo, and that destroying the view resets the bindings.